The SBI Card news test in TeamNewsPrivacyTest waits for the literal text "news: company SBI Card", which is an internal lookup string rather than what the user actually sees. The test should instead confirm that Zoya's real answer appears on screen under the question, matching what the team log records.

Right now, after asking "What does the SBI Card news mean for me?", the test waits for the substring "news: company SBI Card". That ties it to an intermediate phrasing of the news lookup instead of the answer the user reads, so it can pass or fail for reasons unrelated to whether Zoya replied. The team log in Agents.store.log already records each answer. I would rather wait until its newest entry is from agent "zoya", and then check that the same text is rendered in the UI.

There is one edge case. Her first log entry may be an "Answered…" bookkeeping line rather than the reply itself, so the wait condition keeps waiting while the newest entry's text starts with "Answered". An entry can also take a while to arrive, so I use a 15_000 ms waitUntil. After that, waitFor on that log text with substring matching pins down that the rendered answer matches the logged one. I should confirm that log.first() is the newest entry, which I believe it is.